The share screen's code is hard to read because local names look like leftover numbering rather than meaning. The rate dialog is held in a variable called `dialog1` although it is the only dialog in that method. The share-button handlers catch exceptions under names like `e2`, `e3`, `e4` and `e5` for no clear reason. The same naming noise appears in the other activities. Please give these locals plain, conventional names so the code is easier to follow and maintain. Nothing the user sees should change: the rate dialog, store link and share toasts should behave exactly as now.

Right now `showRateDialog` builds one `Dialog` in the `GdxTheme` style and stores it in a final local named `dialog1`. It sets a transparent background, inflates `setting_dialoge`, then replaces the background with a black `ColorDrawable` at alpha 100. It wires the "later" row to dismiss and the "rate me" row to open the store page for `getPackageName()`, then shows the dialog. The "1" suffix suggests a second dialog somewhere, but there is none in this method, so it only misleads. The share handlers for WhatsApp, Facebook, Google Plus and Twitter each catch `ActivityNotFoundException`, using the names `e2`, `e4`, `e3` and `e5`. The order looks arbitrary and none of them is ever read. A later generic `catch (Exception e2)` near the delayed handler is empty.

What I want is plain names. The dialog becomes `dialog` and every catch parameter becomes `e`. This is a rename only. Each usage inside the two anonymous `OnClickListener`s changes along with the declaration, and so do the background calls and the final `show()`. I'm deliberately not restructuring anything here. I could pull the listeners out or merge the four near-identical share branches, but that mixes behaviour risk into a readability pass. This pass should stay small enough that it is obviously behaviour-preserving.

The main thing to check is Java's scoping rules. A catch parameter lives only in its own catch block, so giving all of them the name `e` is fine between siblings. However, Java rejects a catch parameter that redeclares a local or parameter already in scope in the enclosing method. So before settling on `e`, I still need to look at the `onClick` method and the block around the delayed handler to make sure no local named `e` is already in scope there. The same goes for `dialog`. The anonymous classes capture the local, so it must stay final or effectively final. If the class has a field called `dialog`, the local would shadow it inside this method, which is fine but worth knowing. Inside the anonymous listeners, `dialog` would still bind to the captured local, so nothing changes in what gets dismissed.

This matches the same cleanup elsewhere. In the editing screen, the photo view field currently called `policeImage` is better named `photoImage`, although it still binds `R.id.iv_police_img`. The `doInBackground` parameter `strArr` becomes `params`. In the option screen, `hadView` becomes `headerImage` and still looks up `R.id.had`. Its nested camera catch blocks go from `e2`/`e3` to `e`, which is legal because the inner try sits inside the outer try body, not inside the outer catch. The permission helper's `list`/`str` become `permissionsNeeded`/`permission`. Layout ids are left untouched, so no XML has to change. Only Java identifiers move.

Since nothing observable changes, the main check is that the project compiles, because a missed reference or a name clash would show up there. After that, the rate dialog should open with the dimmed background. "Later" should close it, and "rate me" should launch the store intent and close it.

For a test, I'd pin down that tapping each share button with its target app missing still shows its existing toast text unchanged, for example "First Install Whatsapp thane share Image". That behaviour comes from the catch blocks I'm renaming. A Robolectric or instrumented check on the rate dialog's two rows would also confirm the listener wiring survives the rename.